Most fields in the SDK's shared global state have names that say nothing about what they hold. The access token sits in a field called `password`, the Android ID in `userName`, the token id and key in `sessionToken` and `deviceId`, and the flag that turns off network calls is called `helpShown`. Anyone reading the request-building code or the tests has to rely on comments to know which value goes into which header. Each field should be named after what it actually holds, everywhere it is used, including the API tests. Behaviour must not change.

Today the API tests set up GlobalState with assignments that only make sense if you already know the mapping. The Android ID goes into `userName`, `"Bearer access"` into `password`, the challenge code `"ch42"` into `frontImagePath`, and the compare hash into `backImagePath`. The flag that makes every upload return null is `helpShown`. The flag that drops the Token-id and Token-key headers is `faceDetected`. The timeout is `captureTimeoutSeconds`, even though it governs API calls. In IdgApi, `buildRequest` reads `password` for Authorization and `userName` for mac-address. It adds an extra header named by `errorMessage` with the value from `warningMessage`. `resetState` restores the client session from `lastEvent`. BaseIdgActivity writes intent extras such as ACCESS_TOKEN, TOKEN_ID, CHALLENGE_CODE and HASH_IMAGE_COMPARE into these mismatched fields.

None of this is a runtime bug. The problem is that the names lie, and the code already works around it with comments such as "the call-service flag (helpShown)". Those comments carry the meaning the identifiers should carry. Every new header or flag check is a chance to wire the wrong field.

The fix is a plain rename to names taken from what each field holds or from the intent extra that feeds it:
- `androidId`, `accessToken`, `tokenId`, `tokenKey` and `watermarkToken` for the credential strings.
- `challengeCode`, `hashImageCompare`, `clientSession`, `headerKey` and `headerValue` for the other strings.
- `turnOffCallService`, `enableAuthenticate`, `showSwitchCamera`, `compareFlow`, `enableScanQr` and `validatePostcode` for the flags.
- `apiTimeoutSeconds` for the timeout.

I could instead keep the fields and add descriptively named accessors, or just improve the comments. Accessors would leave two names per value, and the old public statics would stay writable. Comments are what we have now and they are not enough. The fields stay public static with the same types and default values, so the only difference is the name.

Because these are public static fields on a public class, code outside the SDK that assigns them will stop compiling. That probably needs a look before release. Inside the project, every reader and writer has to move in the same step: IdgApi (request builders, `resetState`, the timeout), BaseIdgActivity (intent parsing, `showLoadingDialog`, the package name), GlobalState itself, and the tests. The comments that explain the old names should be reworded to use the new ones rather than deleted, since they still describe real rules. Those rules are that the token pair is sent only while `enableAuthenticate` is false, and that the extra header is sent only when both `headerKey` and `headerValue` are non-empty.

In IdgApiTest the setup block, the passport card test, the face-compare test, the turned-off-service test and the timeout test all need the new names. The values and assertions stay as they are. Setting `hashImageCompare` from `IdgApi.nearImage` should still make the compare call send it as `img_front`. Setting `turnOffCallService` should still make the uploads return null. A one-second `apiTimeoutSeconds` against a silent socket should still make both the captured-file upload and `ocrId` throw InterruptedIOException.

The tests then pin down that the rename changed no behaviour. The Authorization and mac-address headers should carry the access token and Android ID. The custom header should appear when key and value are set. The token headers should disappear once authentication is enabled. The skip-network flag and the timeout should keep their effect. If any field were wired to the wrong place during the rename, one of these assertions should catch it.